The toast code has been reworked: DisplayInitializer now lives in the toast package, and the manager offers a different set of calls. The static toast helper still uses the old names and no longer matches. Its public methods should keep working exactly as callers use them today: showing normal and light toasts from text or a resource id, checking whether a toast is showing, dismissing it, and reaching the settings. Code across the app depends on this helper.

Today the helper's static block registers a DefaultToastProvider through DisplayInitializer.init. Each show method fetches the manager's provider and calls showNormal or showLight, passing either a CharSequence or an int. isShowing and dismiss first check ToastManager.isInitialized, so they never force the manager into existence. setting() returns getSettings(). The reworked manager exposes a window toast, a creation check and a getSetting accessor instead, so every one of these calls has to move to the new names. The registration in the static block becomes DisplayInitializer.setListener with the same DefaultToastProvider.

Neither the old provider nor its light variants remain on this path. The window toast has showNormal for text and showNormalRes for resource ids, and I send the light methods to those same two calls. That means light and normal toasts now look the same. Adding a light style back onto the window toast is possible later, but the only aim here is to get callers working again. Giving the id version its own name also removes any doubt about which overload an int argument selects.

The guard on isShowing and dismiss has to stay: only a check that the manager has been created should run before getInstance is called, so that asking about the state or dismissing early does nothing. A test should check four things. dismiss and isShowing called before any toast leave the manager uncreated and return false. An int argument reaches the resource method. Both light calls display a toast. setting() returns the manager's settings object.